In the photo filter screen, a user can pick an AI filter and tap save or upload before the server result for that filter has arrived, or after the request has failed. The app then saves or uploads whatever is left in the temp file, which may be the previous filter's output or nothing valid at all. Also, a failed upload shows no feedback unless it is the "same photo" case. Saving should only go through when the preview truly matches the selected AI filter, and other upload failures should tell the user why.

The save path calls `photoFilterAdapter.getSelectItem()` only implicitly, through the temp file. When the GPU view is not showing, it assumes the preview is the server result that `requestAi` last wrote to the shared temp file, and it reuses that file. Nothing checks whether the request for the currently selected AI filter (type 1) actually finished. If the user switches filters mid-request, or the request fails, the file holds an older result or none, and we save or upload the wrong image. I'll track the type of the last successful AI result in a field, `aiResultType`. It starts at -1, `requestAi` resets it to -1 when a request begins, and the success callback sets it to `type` right after writing the bytes and before `loadImage`. In the save path, before launching the IO work, if the selected item has `type == 1` and `aiResultType` differs from its `filterType`, I dismiss the loading and return. I prefer this to inspecting file timestamps or existence, because the file is shared and may exist with stale content.

While there, the GPU branch writes the bitmap through a `FileOutputStream` that is never closed. I'll wrap it in `use` so the stream is flushed and closed before the file is read back. The upload failure callback only toasts for `ERROR_UPLOAD_SAME_PHOTO`. An else branch will show `it.message` so other errors aren't silent.

Edge cases: a failed request leaves the field at -1, so saving is blocked until a retry succeeds. Non-AI filters skip the check entirely. A test should select an AI filter, fail or delay its request, and confirm that save does nothing. It should also confirm that after success the file for that type is the one used, and that a generic upload error shows its message.